The composable body classes refer to the lazy-list config and state types through the `app.lazylist` package, but those types now live in `q3` under different names. Because of this, the settings screens no longer compile against the current lazy-list module. Every body that forwards these values needs to point at the relocated types so the screens build and render as before.

Right now `ContentSlot` imports `app.lazylist.LazyListConfig` and `app.lazylist.z_2`. It stores the config in a field typed `LazyListConfig` and takes it as its seventh constructor argument. It then forwards that config, together with the `z_2` list state held in `host`, to whatever it renders. The lazy-list types have moved to `q3`. The config class is now `e_2` and the state keeps the name `z_2`, so these references no longer resolve. I am only retargeting the imports and changing the declared type of the `config` field and the `lazyListConfig` parameter. The constructor's argument order, the `kind`/flags behaviour and the field layout stay the same.

The same retyping has to happen in every class that passes the config along. That includes `ScaffoldBody`, which builds `ContentSlot` for both its kinds, and also `SettingsPanel` and `ListPanelBody`. In `ScaffoldBody` and `ListPanelBody` `W7.j_2` is also now `W7.Intrinsics`, so the `f("it", …)` checks move to that name. There is no behaviour to test beyond making sure the project compiles and that both `ContentSlot` variants still receive the same config instance they are handed.